The violation screens format money through three helpers that all do the same thing: `formatMoney`, `formatFloat` and `formatAmount`. They give the same output under different names. That makes callers look inconsistent and invites drift. Money on every violation screen should go through the single existing price formatter, and the redundant aliases should go away. The displayed text should not change.

In this activity, `bind` formats the fine and the service fee with `StringUtils.formatMoney`. The apply button's service-fee label uses the same call. `formatMoney`, `formatFloat` and `formatAmount` in the app's `StringUtils` only forward to `formatPrice`. The documented behaviour is that 12 gives "12" and 12.5 gives "12.50". So calling `formatPrice` directly produces the same strings here. The enable logic and the "请选择您需要代办的违章" placeholder stay as they are.

I could keep the aliases and only deprecate them. But with three names for one behaviour, someone will eventually change one alias on its own and screens will diverge. I'd rather delete them from `StringUtils` and switch every caller at once. That means this activity, `ViolationMyAgencyActivity` (which uses `formatFloat`), the order-confirm `DetailLoadCallback` and `ViolationPayActivity` (which use `formatAmount`). Any caller I miss will fail to compile, so the build itself checks the sweep. The "最高优惠%s元代金券" branch in the pay screen formats `totalPay - 0.01f` raw rather than through a formatter, and I am leaving it as it is. A test on `formatPrice` should pin down the whole-number and two-decimal cases, so the screens keep rendering the same way.